Any logged-in user can change or delete any group, and can add targets they cannot even view. A user should only be able to modify or delete a group they own, unless they are a privileged user. Adding a target to a group should also require at least view privilege on it, and refusals should return exit code 219.

As I read the group verbs, modify_group and delete_group probably resolve the group by name and act on it without asking who is calling. Repository.setCurrentUser already exists, and the target verbs are getting the same treatment in parallel: add_target, modify_target and delete_target fail with 219 for an unprivileged user, and delete_target succeeds once FULL_TARGET is granted. So the group verbs should reuse that privilege-denied exit code and the same current-user lookup rather than invent a separate mechanism. Two separate checks are needed: ownership of the group itself (owner, or a privileged user such as SYSMAN), and at least VIEW_TARGET on each target passed in -add_targets.

Edge cases are a user who owns the group but lacks view on a target, and user names being stored uppercase (created as u1, current user U1), so the owner comparison must be case-insensitive or normalised. The test should pin down these cases. U1 gets 219 when modifying or deleting SYSMAN's g1, and can create g2. U1 still gets 219 adding lsnr1 to g2 until SYSMAN grants VIEW_TARGET. After the grant, both the modify and the delete of g2 succeed.